VersionChecker no longer compiles against the reorganized SDK packages. ResultListener, SdkManager and the error-payload type it uses have moved or been replaced. The error path must keep reporting failures to the listener with the payload type that listeners now expect. That keeps version-update checks working.

VersionChecker extends TimedCallbackBase and, in notifyError, calls listener.onEvent with code 1, a localized message from ResourceUtil, a fresh EventPayload and an empty argument array. The callback hierarchy has been reshaped. TimedCallbackBase now bounds its listener by RequestView and declares onEvent with a RequestError argument, and other listeners, such as ChangePasswordFragment, now receive RequestError in onEvent too. So passing EventPayload no longer matches, and the imports for ResultListener and SdkManager point at packages that have moved.

The smallest fix is to repoint the imports and construct a RequestError in place of EventPayload. The rest stays as it is: the same code, the same message lookup and the same null check on listener. I am not wrapping or adapting the old payload type, because every caller has moved to RequestError. I still need to check that RequestError has a no-arg constructor and that the new ResultListener exposes onEvent with this signature. A test should trigger notifyError with a listener attached and confirm that onEvent receives code 1 and a RequestError.